The SoundPlayer class has an awkward API. Its lifecycle methods are named realize2, prefetch2, start2, stop2, deallocate2 and close2, with a trailing "2" that means nothing to anyone reading or calling them. Inside, the player field is typed as a plain Object and cast to Player on every use. I want the methods to carry the plain lifecycle names that match the Player operations they wrap, and the field to hold its real type. Behaviour and state handling should not change. Every caller in the project has to be updated to the new names.

SoundPlayer wraps a Player in a small state machine. The state field is an int: 0 unrealized, 1 realized, 2 prefetched, 3 started, 4 closed. Each public method checks the current state and either logs an invalid transition through logInvalidState or performs it. The methods are realize2, prefetch2, start2, stop2, deallocate2 and close2. The player field is declared as Object, so every call casts it first: ((Player) player).realize(), ((Player) player).prefetch(), and so on. The playerUpdate handler also calls stop2 on a device-unavailable event and start2 on deviceAvailable.

Nothing is broken here. The problem is readability. The "2" suffix carries no meaning I can find, and the Object type with a cast on every line hides what the field really holds. Manager.createPlayer already returns a Player, so declaring the field as Player costs nothing and lets every cast go. The field is assigned only in realize and set to null in close, so the tighter type does not affect anything else.

I could keep the suffixed names and add plain-named delegates. That would leave two names for each operation, though, and add nothing. A straight rename is cleaner. The new names, such as stop() and close(), match Player's own methods. That is fine because SoundPlayer implements only PlayerListener and does not extend Player, so they do not override or clash with anything. Only playerUpdate appears in PlayerListener, so renaming these methods does not touch the interface contract.

Behaviour must stay the same, so I keep the switch structure exactly as it is. deallocate still falls through from case 3 to case 2 after calling stop. close still chains stop, then deallocate, then the release step. That release step removes the listener and closes the player only if it is non-null, and close still does nothing once closed. start still sets the loop count from looping before starting. The event handler keeps its checks: it stops only when state == 3, and it restarts only when looping and resumePending are set and state == 2. I also update the comments that mention start2 and close2 so they use the new names.

The strings passed to logInvalidState, such as "realize", already use the plain names, so log output stays the same. What does need to change is every caller elsewhere in the project that calls realize2, prefetch2, start2, stop2, deallocate2 or close2. Those calls are probably in the screen or game classes that own sound instances. A project-wide search for each old name will find them, and the build will fail on any I miss, which makes the rename easy to check. I also need to check whether any code reaches player reflectively or relies on its declared type. That seems unlikely, since the field is private.

A test would pin down the state sequence. realize moves 0 to 1, prefetch moves 1 to 2, start moves 2 to 3, stop moves 3 back to 2, and deallocate takes 2 to 1. close from a started player should end in state 4 with player null, and a second close should do nothing. An endOfMedia event without looping should leave state 2, so start can replay. A deviceUnavailable event followed by deviceAvailable, with looping set, should bring a started player back to 3 via stop and then start.